Signing in with an account that the server flags as needing verification does not complete. The login hands the user to the verification screen, but even after the user enters the emailed code, the account used on that screen does not match the one typed at login, so the user never ends up signed in and on the main screen. An account that needs verification should go through the same path as any other: ask for a code, reject a wrong one with the usual "code error" message while staying on the screen, and on the right code finish the sign-in, store the user and open the main screen.

The verification screen, UserVerifyController, reads "type", "username", "password" and "userDevice" from its bundle and uses the username as is. The login side probably puts the account into that extra URL-encoded, the same way it sends it, so for an email address the verify screen holds an encoded string. The code it requests and checks, and the user it stores afterwards, are then tied to the wrong account. That is my best guess for why the flow never reaches a signed-in state with the right email.

I'll decode the extra with Uri.decode when reading it, instead of changing what the login sends, because the login deliberately passes the value in the form it sent. I also need to check that "type" carries 1 for this path, since the screen defaults it to 1. Other callers that pass an unencoded username are unaffected unless it contains percent escapes; Uri.decode leaves '+' alone, which matters for emails. The login side presumably has to react to the result from the verify screen and go on to MainActivity. That needs checking in the login controller.

The test in UserLoginTest marks the account with "verify." plus ACCOUNT in DeviceWorld and logs in. It asserts that the next activity is UserVerifyController with type 1, then builds it from that intent and taps the get-code button. A wrong code has to show login_register_code_error without finishing the screen. The code stored under "code." plus the valicateCodeId field has to give result code 11 and a stored user whose email equals ACCOUNT. After feeding that result back to the login, MainActivity has to start. I'll also assert MainActivity in the plain login test.